The player listener callbacks are named after the wrong events. The ad player fires the "playing" callback when playback pauses, "paused" when it resumes, "completed" when it buffers, "seeked" when it ends, and "prepared" on first start. Anyone writing a listener is misled by these names. Each callback should be named for the event it actually reports, and existing listeners should keep their current behaviour.

The Player2 listener currently declares onPrepared, onPlaying, onPaused, onCompleted and onSeeked. ImaAdPlayer dispatches them by state. It sends onPrepared on the first ready-and-playing transition. It sends onPaused when a previously paused player resumes and onPlaying when playWhenReady drops while ready. It sends onSeeked on STATE_ENDED and onCompleted on STATE_BUFFERING. The fragment's handlers already follow this. onPlaying pauses the tracker and notifies stopped, onPaused restarts the tracker, onCompleted shows the loading indicator, and onSeeked stops the tracker. The behaviour is right and only the names are wrong.

I could instead change the dispatch sites to match the old names. But there is no seek event to report, and I would have to shuffle handler bodies in every listener either way. Renaming the interface to onStarted, onPaused, onResumed, onBuffering and onCompleted makes the names truthful. Then each body moves to the name that matches what it does. I also need to update the caption comment that says the setting is read back in onPrepared, and fix PlaybackControllerView. Any other Player2 listeners probably need the same remapping and still need a look. A test should drive the player through start, pause, resume, buffering and end and check each fires the matching callback once. The fragment's tracker should get onStart on resume and onStop on completion, and loading should show on buffering.